The server-reflection test in SignerTest binds an HTTP server and opens a reflection client, but it never closes the client and never unbinds the server. Each run leaks a port and a connection. ChainKitTest repeats the same binding and client code. Tests should clean up after themselves, and this setup should be written once and reused wherever reflection is checked.

Right now serverReflectionListsTheSigner binds SignerHandler.withServerReflection(node.signer) on a free port of 127.0.0.1. It builds a ServerReflectionClient without TLS, sends a single ListServices("*") request and takes the head of the reply stream. It closes nothing. ChainKitTest's fileHolding does the same thing with FileContainingSymbol, and it does close the client and unbind the server afterwards, but only when the await succeeds. I want one helper on NodeFixture, reflect, that takes a handler and a MessageRequest and returns the ServerReflectionResponse. It should close the client and unbind the server in a finally block, so cleanup also runs when the await throws.

I'm putting it in the shared fixture instead of a per-class helper because both test classes already extend NodeFixture, which also owns the ActorSystem that Http() and the client use. Once both call sites use reflect, the Http, GrpcClientSettings, Sink/Source and ServerReflectionClient imports become dead. I'll trim them and keep only ServerReflectionRequest. The assertions stay as they are: the signer test still checks that the service list contains "branetro.Signer", and the other test still parses the file descriptors.